Several screens, including the audio alerts settings screen, look up strings by raw numeric resource IDs, such as 2131952079, instead of named references. Those numbers break whenever resource IDs shift, and no reader can tell which text they mean. They should refer to named string resources so the right text keeps showing and reviewers can follow it.

In AudioAlertsFragment the header title is set with `host.setHeaderTitle(2131952079)`, and the sound-options sheet's `messageText` comes from `getString(2131953426)`. The only clue to what each means is a nearby comment, "header title string resource" and "prompt asking when the device should sound". The button right beside it already uses `R.string.done`, so the file mixes two styles. Generated resource IDs can change between builds, and a literal integer can silently point at the wrong string or at none at all. I'll switch both to named references, `R.string.audio_alerts_title` and `R.string.audio_alerts_when_to_sound`. I choose these over keeping the literals with better comments, because only the named form stays correct after resources are regenerated.

The same cleanup applies to the dashboard, SafeTrek settings and country-code fragments, and in SafeTrek to its drawables too. Any file that doesn't yet import R will need that import. Every new name has to exist in the string resources, probably with the same text as before, and that still needs checking, since a missing name fails the build. A test should pin down that the audio alerts header and prompt show the expected text.